The player screen has three loose ends. Adding a different channel from the side list to favourites, or removing one, flips the favourite button under the player as if the playing channel had changed. After the player screen closes, the progress display can still be updated as playback ticks on. When the player reports its tracks before it knows the video size, the info panel should show no size at all rather than anything wrong. Each should behave sensibly and be pinned down by tests.

In ChannelPlayerFragment, the result handlers for adding and removing a favourite mark `channels.get(selectedIndex)` and refresh the adapter. They then set `favoriteOffButton` and `favoriteOnButton` unconditionally. `selectedIndex` is the row the long-press menu acted on, which may not be `currentIndex`, the channel actually playing. I want those buttons to describe only the playing entry, so I will touch them only when `selectedIndex == currentIndex`. I could instead always re-derive them from `channels.get(currentIndex).favorite`. But the guard keeps the existing flow and makes the intent obvious, and the category bookkeeping after it stays as it is. In the test I hold the second channel in `videoFragmentChannelList`, pick "+ Favorites", wait until the Favorite table holds "2;", and check that `custom_exo_favorite_off` is still visible for channel 1.

The progress display probably keeps a repeating update running against the player. The place where that update is scheduled and cancelled still needs a look so that it stops when the screen is destroyed. In the test I keep a reference to `custom_exo_position`, drive the controller through pause, stop and destroy, then report playback at half way and idle the main looper for two seconds. The text must still read "00:00".

For tracks arriving before the video size, the size label is probably filled from the current video track without a null check. That path still needs a look. The test reopens the player with `currentVideoTrack` nulled and waits for the audio track selector to become visible, which shows the tracks were handled. It then expects `channelInfoSize` to be empty. These checks sit inside the existing player tests, so the earlier assertions in each one still run first.